Several paths in the chat room fail instead of degrading gracefully. Pulling to refresh in a room with no messages leaves the refresh spinner spinning. A picture whose upload the server refuses silently disappears rather than showing as failed. Picking an image whose provider gives no file path, such as a deleted gallery item or a download chosen in the documents picker, breaks sending. A camera photo that the media store will not copy is not sent. Each of these should end in a sent or clearly failed message, and the tests should pin that down.

I start with the empty room. When no time is passed, loadMoreFromServer builds its Firebase query from this.messages.get(0).getDate(). With no messages held, that call fails. The message handler's case 1 also calls messageList.onRefreshComplete only inside the branch where the returned page has entries, so an empty page never hides the spinner. I make the query fall back to the newest 40 messages when the list is empty, and I move onRefreshComplete outside that branch so it runs for every page. To test this, I wait for the list adapter, pull the header view out of the HeaderViewListAdapter at position 0, click it, check that it is visible, and then wait until it is not.

Next is the refused upload. ImageSendTask.onPostExecute prints the parse or send exception and swallows it, so the message sits in send state 1 for good. Failed text messages already get delivered 2, so picture messages should match. In the catch block I set delivered to 2, store the message through DaoCore, and hand it back to chatAdapter.addMessage so the listed row picks up the new state. The adapter also has to draw it. Its image branch starts a local load only for send state 1 or 0, so I turn the 0 case into a plain else and toggle sendFailed when the state is 2. Its check on item.content should use CommonUtil.isEmpty, because a failed message can carry empty content. For the test, an empty file is the easiest refusal to produce. I expect the last item to reach state 2, and reading the thread's messages back from storage should give delivered 2 as well.

The image path lookup is the weakest part. For a plain content URI, the code queries the provider for the `_data` column. A provider that returns no rows would probably make moveToFirst/getString throw CursorIndexOutOfBoundsException, and that exception should mean "no path" rather than a crash. The documents branch, guarded by isDocumentUri on SDK above 19, probably splits the document id on a colon. Download ids such as "12" have no colon, so that split needs a look and a fallback. In both cases I want sending to go on using the URI itself. I would rather do that than reject the pick, since the upload can read the stream either way.

The camera path calls MediaStore.Images.Media.insertImage, and that call can return null. Uri.parse(null) then throws. When there is no copy, I fall back to Uri.fromFile on the photo file, which uploadImage can still use for its size check.

The tests need some Robolectric scaffolding. I add a small EmptyStore provider whose query returns an empty MatrixCursor and whose insert hands back a row URI. I register it under the "gallery" authority for the first case and under "media" for the camera case. For the downloads case I register a ProviderInfo for the downloads documents authority, with an intent filter for DocumentsContract.PROVIDER_INTERFACE, so that isDocumentUri recognises the URI. The camera test needs native graphics mode, because the media store decodes the photo. It goes through the real dialog: click show_all, choose item 1, write a PNG to chat.imagePath, and return RESULT_OK. I then wait for a picture item in state 0.

Where it matters, the tests hide messageList so that layout does not interfere. In each test I assert on the observable outcome, meaning viewType 2, the adapter count, and the send state, and I leave the internals alone.